Several helper methods store a result in a local variable only to return it on the next line, in the XML serialization helpers and in the vCloud lookup code. Static analysis flags this. Tidy these spots so each value is returned directly, with behaviour left exactly as it is.

In XmlUtils, both ObjToXML overloads build an XStream with a DomDriver and turn on annotation autodetection. The overload that takes aliasClass_map also registers each alias. Each one then assigns xStream.toXML(objectToSerialize) to a local named xml and returns it on the following line. The variable adds nothing. It is the usual "immediately returned local" smell, and the same pattern appears in the Restore class, in getOrgVdc_byName, getOrgVdc_byId and the vCenter lookup. There the orgVdc locals are also set to null up front, and those null initialisations become dead once the values are returned directly.

I return the call result inline and touch nothing else. The try/catch around the vCloud calls stays as it is, and XMLtoObj and the alias handling stay as they are. No exception path or return value changes, so no new test is needed. Existing round-trip serialization tests should keep passing unchanged.